Every network call in the profile fragment's city listing, and in many other screens, builds a brand-new Volley request queue. Each one spins up its own cache and worker threads that are never stopped. The app should share one request queue across all screens to avoid this resource waste.

In Frgprofile1, the city listing request calls Volley.newRequestQueue on the activity's application context each time it runs. It then adds the StringRequest to that fresh queue. Every call starts another queue with its own dispatcher threads and cache. Repeated loads pile up queues that are never stopped, and the call also depends on getActivity() being non-null at that moment. Other fragments and HomeScreenActivity have the same pattern. Some of them even call newRequestQueue and throw the result away.

I'll swap this site to VolleyController.getInstance().getRequestQueue() and add the import. This reuses the app-wide singleton instead of adding a queue field to each fragment. The request setup and the listeners stay as they are. I still need to confirm that VolleyController is set up before these fragments run. A test should check that repeated city listing calls get back the same queue instance, and that the request still posts and parses its response.